The login and registration tests only cover the happy paths. Nothing checks what a user sees when they type something wrong: an empty or malformed phone number, a password of the wrong length or containing a space, a short or non-numeric verification code, a wrong password or wrong SMS code caught by the server, or a reset code requested for a number that was never registered. We want tests that pin down each of these: the exact message shown, that malformed input never reaches the server, and that the user stays on the same screen rather than moving on.

The existing login/register tests drive the real fragments through the test server and show that a valid number, password and code lead to the right next screen. Input checking happens in two places, though. Some checks run on the screen before any request is made, and some only come back from the server. Neither place has a test. If a screen-side check were loosened, a bad value would probably just go to the server and fail with some other message, and nothing today would notice.

For the screen-side checks, showing the right toast is not enough. I also want to prove the click never reached the server. The server fake keeps a request log, so I will write one small private helper. It reads the log size, clicks, checks the latest toast against the expected string resource, and checks the log size has not changed. Every local refusal goes through this helper, so each case stays to one line and always checks both things. The server-side failures are different. There I wait for the server's message text with awaitToast, and then check the screen stayed put: the step is still shown, no activity was started, or the host is not finishing.

The inputs are chosen to sit at the edges. For the phone step I use an empty field, ten digits, twelve digits, a number starting with 2, and one containing a letter. For the password I use five characters, seventeen characters, and one with a space. Each of those must give password_not_correct. For the registration code I use empty, three digits, seven digits, and a letter in the middle. Then "1234" has to get past the code check, which I show by the next refusal being about the password, not the code. I am inferring these bounds from the messages the screens use. If a case fails, I need to look at the actual validation rather than change the test.

The wrong-code paths need some care. The registration code is only sent to the server when the sex-selection step is confirmed, so the test moves on to SelectSexFragment and clicks there. After the failure it checks the server has no uid for the phone and the host is not finishing. To be sure the code really is wrong, I read the issued code with smsCode and pick "654321" if it happens to be "123456", and "123456" otherwise. In the forgotten-password test I skip that check and use "123456" directly. No code is requested for the registered number in that test, so probably nothing could match. This is worth confirming against the server fake.

The forgotten-password flow has some extra behaviour I want to cover. Going back from it has to land on the login step, still labelled with the number. An empty number must be refused locally. An unregistered number does reach the server, and after the server's "该手机号未注册" reply the get-code button must read "获取验证码" again and be clickable. This guards against a countdown that starts and never resets. A two-digit code must be refused locally.

Only this test class changes. The shared AppTest helpers are used as they are, and the change-password screen gets its own test class next to this one. Each test other than the phone-step one registers a fresh number or uses newPhone, so the tests do not depend on each other or on their order.